The push service's address is set by hand in this application's server override, next to the other module addresses. Push should reach whichever server the app is pointed at without that step. Tests should cover device binding at start and notification reports against a stub server.

Today, when a server is configured, PhoneticApplication points every module at it: ApiConfig, the feedback ApiConfig, ApiUrls, AlsaTiaPushConstant.setPushBaseUrl with "/push/", and WordBookConstant. That makes this application own the push library's address. The binding itself probably happens when AlsaTiaPush starts, so the address has to be right before that moment. I want that wiring to sit with the push set-up instead, so I drop the push line and the AlsaTiaPushConstant import here. Where the address gets set then still needs a look, because nothing here shows it.

AlsaTiaPush keeps a static mInstance and static pushHeaders. Robolectric builds a new Application per test in one JVM, so TestApplication must clear both, along with the upgrade singletons. The test should check that a logged-in start binds the device under /push/devices/ with its JPush registration ID, and that notification broadcasts reach JiGuangPushReceiver and are reported.